The tree node type and its relatives carry numbered names like TreeNode2, ValueNode2 and PathNode2. These names say nothing about what the classes are, and they make the tree view code hard to read. They should get descriptive names, used consistently everywhere they are referenced, with no change in behavior.

This listener casts the element of each TreeExpansionEvent to TreeNode2. On collapse it calls notifyNodeRemoved. On expand it calls notifyNodeAdded, and when wrapInput is set and the node has exactly one child, it walks down the chain of only children, starting from getChild(0), so they can be expanded automatically. Nothing about that logic is wrong. The trouble is the numbered type name, which doesn't say what the node is. I'm renaming the type to ObservableTreeNode. I considered keeping the old name as an alias or a subclass, but that would leave two names for one concept, so I'm replacing it outright.

The rename has to reach every reference in the same step, or the build breaks. That includes the other expansion handler, the lazy content provider, the large tree view's measureWidth, setInput and copy code, and the select-entries action, which also uses the renamed value and path node types. Some types that are referenced from those other files may be renamed as well, such as the expand runnable, the copy action and the column resize listener, and those references need a look. Behavior should stay the same, so the existing expansion and auto-expand tests should pass unchanged. A compile-level check is the main thing that needs to pass.